Ad play schedules that have no end time are dropped from a day's playback window. They should stay active until the end of the day, so open-ended schedules keep their playlists playing instead of quietly producing nothing.

Right now scheduleEnd is Math.min(dayEnd, ZkTimeUtils.dateToStamp(schedule.getEndTime())). When a schedule has no end time, or one that will not parse, dateToStamp probably returns 0. I should confirm that in ZkTimeUtils. The minimum then becomes 0, which sits before scheduleStart, so the window is empty and every playlist under that schedule gets clipped away. An unset end should mean "open-ended", not "already over."

I'll keep the converted end in a local and treat 0 as "no limit", using dayEnd in that case. Otherwise I keep the existing Math.min clamp. The start side uses Math.max with dayStart, so a 0 start already falls back to the day start and needs no change. A genuinely empty window from a real end time before the start still behaves as before. A test should cover three cases: a schedule with a null or blank end time yields playlist slots for the full day, a real end time still clips at that time, and a normal bounded schedule is unchanged.